The server-side "hundred lines" move in ReidMoves hard-codes its timing: 40 for the line spread and 52 for the moment the field is cut open. The client visuals use named values for the same timings. If either side is retuned, sound and kill timing drift from the visuals. The same timing values should drive both sides.

Today ReidMoves schedules 18 "line" sounds at floor(40·√(k/18)). It then plays the sheathe at 44 and, at 52, the shatter that kills everything living in the field. The client's Hundred class spaces its chords with LINES_TICKS·√(i/LINES) and cuts them at OPEN, whose comment says the cuts land on ticks 52 to 54. The numbers agree now only by coincidence. I'll replace 40 with LINES_TICKS and 52 with OPEN, so both sides read one definition.

The sheathe at 44 is probably LINES_TICKS plus a small offset, but no name for it is pinned down, so I leave it as a literal. The 18 count also stays as written rather than becoming LINES, since the two counts may differ. I still need to check that these constants are reachable from both classes and that their values are 40 and 52. A test should assert that the sound and kill schedule equals the old literal ticks.